Null checks in AdUtils and several listener classes go through a helper class, `e8.d_2`, whose name is unclear and whose one-letter methods (`e`, `b`, `d`, `j`) say nothing about what they check or throw. Anyone reading or debugging these call sites has to look up the helper to know what happens. The checks should use the standard Kotlin runtime intrinsics, which are already used elsewhere in the project. That way each call states its intent and behaves like any other Kotlin-interop code.

In AdUtils, `populateNativeAdView` and `getJavaClass` start with `d_2.e(arg, "name")` to reject a null parameter. The ad loader method calls `d_2.b` on `mContext` and `adId`, and the icon is checked with `d_2.b(imgIcon)` before its drawable is read. Going by the listener classes, `d_2.d` checks an expression result and `d_2.j` reports an uninitialized property. Those names convey nothing, and the class is a local, non-standard dependency. The `kotlin.jvm.internal.Intrinsics` class has methods with these exact meanings: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The project already imports other `kotlin.*` classes such as `StringsKt` and `ClassReference`, so the runtime is probably on the classpath.

The plan is a one-to-one replacement at each call site. I keep the argument strings, such as "nativeAdview", "<this>" and "this$0", unchanged. I also keep the explicit `throw null` after the uninitialized-property calls in LastLocationListener, because Java can't tell that the intrinsic never returns. I'm not adding null-handling logic or wrapping in Objects.requireNonNull. The Kotlin intrinsics keep the same call shape and the message-by-name convention. The mapping of `d_2`'s letters to specific intrinsics is inferred, so I should check that each old method really threw on null in the same way.

This touches every file that uses `e8.d_2`, including the copy, back, share and location listeners and ActivityResultContract. The import is dropped from each file that has one, and once nothing references `d_2` it can probably be deleted. A test should pin down two things. Passing null for `nativeAdview` or the KClass should still throw with the parameter name in the message. `getJavaClass` should still return wrapper classes for primitives.